The course presenters call CourseModel through duplicate, numbered method variants such as commitComment2, point2, buyCourse2 and getClassSchedule2. The names are confusing and the argument order is inconsistent. Presenters should use one clearly named set of model methods so the API is easier to maintain and harder to misuse.

CommentCoursePresenter currently calls commitComment2 with the comment first and the course id second, and it reads point2 to validate input. The other course presenters rely on the same "2" variants for points, purchases, tickets, assembles and last records. They also call oddly named load-more methods such as C, A and E. The clean names are the ones to standardise on, and I plan to drop the numbered variants instead of keeping both sets. Once that happens, every caller has to move together, including the presenters beyond this one.

The easy mistake is the argument order. The unified commitComment takes pCourseId first and then comment, so I have to swap the arguments here. A straight rename would compile and then quietly send the comment text as the course id, because both are nullable Strings. The observer types stay as they are: DataResult<String?>? for the comment and DataResult<Point?> for the point. The existing assumption that a successful point request always returns non-null data is unchanged. A test should check that submitComment passes the course id and the comment into the right parameters, and that validateInput subscribes to the point stream.